If a plug-in requests a shutdown while the boot thread is still starting the plug-ins, the request is lost and the program never exits. An early shutdown should end the program normally with exit status 0. The probe plug-in used by the tests should be able to reproduce this case.

Right now the probe plug-in starts a daemon thread. That thread polls BootLoader.bootThread until its state is WAITING and only then calls shutdown. Its comment admits the reason: a shutdown sent before the boot thread waits would be lost. The loader fixes that by recording the request and waiting in a loop until it is set, so the probe no longer needs to hold back. I want the probe to cover both paths. When the system property probe.mode is "early", start() calls BootLoader.shutdown() directly and returns. That runs while the loader is still starting plug-ins, before its wait. The usual threaded path stays as it is. I reword its comment, because polling for WAITING now only means that all plug-ins have started.

The early path skips the home-file read and the rest of the probe. So the test can only check that the output contains "probe: shut down" and that the exit code is 0. I probably need to confirm where that line gets printed on this path; the plug-in's shutdown method is the likely place. The test harness also has to pass "early" through as the property.